On the add-asset screen, after the activity is recreated (for example on rotation or process restore), the asset being edited is lost even though the basic-message fragment is restored. Also, a failed network request just closes the progress dialog silently. The edited asset should survive recreation, and users should see an error message when a request fails.

When the activity is rebuilt, I look up the saved AddAssetBasicMessageFragment by its view-pager tag and reuse it, but newAsset is not restored with it. Anything later that reads newAsset probably works on a stale or fresh object rather than the one the fragment was built with. The fragment was created with the asset in its arguments under the key "asset", so the simplest source of truth is to read it back from there with getArguments().getSerializable("asset") and cast it to NewManageAsset. This avoids adding a separate onSaveInstanceState path. I still need to check that the fragment is always created with those arguments, because a missing bundle would throw here.

In the onError callback I only dismiss progress, so the user gets no feedback. I'll call T.toastAsyncHttpError(mContext, ...) with the exception before dismissing. A test should recreate the activity and check that newAsset matches the fragment's argument, and it should force a request error and check that a toast appears.